The restart lambdas that re-invoke composables such as RenderActionButton, and their sibling lambdas, pass changed flags through an opaque helper, FlagUtil.a0. That hides what the call does. They should call the real Compose runtime flag-update function, so readers can see what recomposition does and maintenance is easier.

In FieldRestart.invoke, the composer call re-enters SettingsUi.RenderActionButton with FlagUtil.a0(changed | 1) as its changed-flags argument. The name a0 tells a reader nothing, even though this is the standard restart pattern: set the force bit, then adjust the flags for the restarted call. Other restart classes across the project do the same. I want each of them to call RecomposeScopeImplKt.updateChangedFlags directly, importing androidx.compose.runtime.RecomposeScopeImplKt. I am assuming the two are equivalent, which I still need to confirm by checking FlagUtil.a0's body. A local alias or a wrapper method would only keep the indirection in place, and the point is to make the runtime contract visible.

Only the flag expression changes here. The argument order (flags, defaults, composer, onChange, modifier, name, value, style) and the changed | 1 input stay as they are. The same substitution has to reach the sibling restart classes and ComposableUpdater. Related helpers such as FlagUtil.L, which maps to painterResource, get the same treatment. After that I should check whether FlagUtil still has any callers. A test should confirm that a restarted RenderActionButton receives exactly the flags it received before.